The custom video view keeps sending progress updates after playback completes and after it leaves the window. This wastes work and can drive stale UI or listeners. Progress updates should stop when the video finishes or the view is detached. Re-starting playback should never stack duplicate update loops.

Right now KiviVideoView posts progressUpdater to its handler in startProgressUpdates. It removes the callback only in stopProgressUpdates. The onCompletion listener forwards to playerListener but never stops the updater, so the loop keeps running after playback ends. Nothing ties the loop to the view's lifecycle either. If the view is detached, the handler keeps the runnable alive and keeps calling into a view that is no longer shown. A second call to startProgressUpdates also posts another copy, so two loops run at once.

The fix is to call stopProgressUpdates in onCompletion and also in an onDetachedFromWindow override. I will call it before super there. startProgressUpdates should first remove any pending progressUpdater and then post it, so repeated starts leave one loop. I am hooking the view's own lifecycle rather than leaving it to each host activity, since every user gets the cleanup that way. In MediaComposeActivity the completion handler should also pause videoView to keep its state consistent. A test should check that no progress callbacks arrive after completion or detach, and that calling start twice gives a single update per tick.